The Device42 connector's field indexer reuses one FieldType object for the stored item fields and for the sortable field. The sort branch flips that object to unstored with norms, so any field already added with it, or added after it, can silently pick up the wrong settings. Item fields should stay stored with norms omitted, whatever happens when sorting is enabled.

In the indexer, addDocumentFieldsSearchable builds one FieldType with omitNorms set to true and passes it along. The per-id loop calls type.setStored(true) before each Field it adds, and the comment admits why: the sort branch changes the same object. When sortable is true, that branch calls type.setStored(false) and type.setOmitNorms(false) on the shared instance and then adds the sort field. Lucene Field keeps a reference to its FieldType rather than a copy. So the item fields already in the document can end up pointing at a type that is now unstored with norms, depending on when the type is read or frozen. Resetting stored inside the loop only hides this, and it never restores omitNorms.

Setting stored back after the sort branch would still leave a shared object that can be changed. Instead, I give the sort field its own FieldType copied from type, and set stored false and omitNorms false on the copy only. The item fields then keep stored=true and omitNorms=true, and the comments in the loop and in addDocumentFieldsSearchable need updating to match. A test should index a value with sortable true and check two things. Every item field is stored with norms omitted. The sort field, named with sortFieldPrefix, is unstored with norms.